When a perf test timing finishes within the same millisecond, its elapsed time is zero. The report that prints per-timing statistics, both the human-readable summary and the semicolon-separated CSV block, then divides by zero and throws an ArithmeticException. That kills the report instead of printing results. Very fast runs, such as small record counts, should still produce a complete report with sensible records-per-second and bytes-per-second figures rather than crashing.

Both report loops in NmePerfTest take timing.getElapsedMs() and compute recPsec and bytesPsec as the count times 1000 divided by ms. They use long division, so an ms of zero throws. The existing comment even admits this. I could skip the rate for zero-ms timings or print a placeholder. The CSV block, though, expects a number in rec_per_sec and bytes_per_sec, and a different shape there would break anything parsing it. Clamping the divisor to at least 1 with Math.max(ms, 1) keeps both outputs numeric and barely changes the figure: a sub-millisecond timing is treated as one millisecond, which understates the rate slightly. The elapsed column and the formatted elapsed time still print the real ms, so zero still shows as zero there. A negative ms would also be clamped to 1. It probably can't happen from a monotonic timer, but clamping is at least harmless.

The same clamp has to go in both loops, and I'll reword the comment so it describes the floor instead of the exception. A test should feed a timing with zero elapsed ms and a nonzero record and byte count through both the summary and the CSV path. It should assert that nothing throws and that the rate equals count times 1000. A normal case, 10000 records in 2000 ms giving 5000 records/s, should stay unchanged.